The device-specific rules for the work-mode and photo-size options compare the device name against hand-typed strings such as "xxx", "hunt", "hunt2k" and "hunt4g". The same device type names are presumably defined centrally on the camera model, so a typo or a later rename in one place would silently turn these rules off. I want these checks to use the shared device type names so they stay in sync. The options offered and the values shown must not change for any device. A vague local variable name in the photo-size handling should also get a clearer name.

Today the option-list builder trims the work-mode list by one entry when `deviceName` equals "xxx". It cuts photo-size keys to indices 0 through 7 for "hunt2k" and 0 through 14 for "hunt4g". The value-display path maps stored work modes above 2 to "0" on "xxx". It clamps stored photo sizes above 7 to "7" on "hunt2k" and above 8 to "8" on "hunt". All of these compare against string literals in this file. If the canonical names drift, these branches stop matching, and nothing reports it.

`LuCameraModel` probably already holds the device type identifiers, likely as `g_devtype_xxx`, `g_devtype_hunt`, `g_devtype_hunt2k` and `g_devtype_hunt4g`. I'll reference those rather than add new constants here, so there is one source of truth. I still need to confirm that each one holds exactly the string it replaces. If any differs, this stops being a refactor and changes device behaviour. I'll keep the shape `deviceName.equals(...)`, because every use already sits behind a `deviceName != null` check. Flipping to constant-first equals would add nothing and only muddy the change. I'll also rename the local `orvl` to `originalInt`. I'll leave the parameter `orignalValue` alone to keep the change small.

Nothing else changes in behaviour. `Integer.valueOf` on a non-numeric stored value still throws, and the method still returns "" for it. hunt4g and unnamed devices still get no clamping in the display path. A null `deviceName` still skips every device rule. Tests should cover, for each device name, the trimmed work-mode list and the photo-size key counts. They should also cover display clamping at the boundaries: 7 vs 8 on hunt2k, 8 vs 9 on hunt, and 2 vs 3 on xxx for work mode. A non-numeric stored value should still yield "".